The keyframe track class that drives our text animation views has no single vocabulary. Depending on the view, keyframes are added as "segments" or "beziers", fetched with one of two differently named accessors, and sampled with a generic "get value" call. People writing or reviewing a view cannot tell whether these are the same operations, and new views keep copying whichever spelling they find first. We want every track used in the same way, under one consistent set of keyframe-based names. Each view's animation must look exactly as it does now.

In this view, the tracks are set up with fixed frame ranges and placeholder values. Once the text is measured, the code reaches into keyframe 0 of barTrack, barHeightTrack, barHeightTrack2, sliceHeightTrack, sliceHeightTrack2, leftOffsetTrack and rightOffsetTrack through an accessor called keyframe(int), and overwrites startValue or endValue with sizes taken from panelWidth, titleHeight and subtitleHeight. During drawing, every track is read with getValue(frame). Sometimes the frame is currentFrame, sometimes currentFrame - 10 so the inner bar trails, and sometimes currentFrame + 6 so the lighter square leads the dark one.

The problem is naming, not behaviour. The same track concept shows up with different verbs in different views. This one says keyframe(0), others say getSegment(0), and keyframes are added with addSegment in some views and addBezier in others. I am settling the track API on one vocabulary built around keyframes: addKeyframe to add one, getKeyframe(i) to fetch one, and valueAt(frame) to sample. That makes this file's keyframe(0) calls and getValue(...) calls stale, and they have to move to the new names. Nothing else here changes. The arithmetic is the same, as are the frame offsets, the sliceFrames[1] - 6 guard, the textShowFrames[0] check, the clamping of rowWidth against sideOffset, and which paint fills which rect.

I could leave the old names in place as deprecated aliases and migrate callers slowly. That would keep two or three spellings alive for the same operation, which is the confusion I am trying to remove. A plain rename forces every caller onto one form at compile time, and the compiler will flag anything I miss. valueAt also reads more precisely than getValue, because the argument is a frame, not an index.

The first edge case is sampling outside a keyframe's range. currentFrame - 10 can fall before the first keyframe, and currentFrame + 6 can run past the end of the grow phase. The rename must not touch how the track clamps or holds values there, or the trailing and leading shapes will shift. The second is that notifyChanged-style code writes through the returned keyframe object. getKeyframe has to hand back the same mutable instance that keyframe and getSegment did, not a copy, or the measured sizes will silently never reach the animation. Code across the views also assumes each track's measured keyframe sits at a fixed index, 0 or 1, so the rename must not change how keyframes are stored or ordered.

The same rename has to land in every view that uses tracks. ShopNowButtonAnim and NameBadgeView used addSegment, getSegment and getValue. SimpleTextScene used addBezier and getValue. Probably more views go through the same track class and need the same edits, plus any comment that still says "segment" where it now means keyframe. I should search the project for the old method names so nothing is left calling a method that no longer exists.

A test should build a track with a known keyframe, sample valueAt before the start, inside the range and after the end, and check it returns the same numbers getValue did. It should also write startValue and endValue through getKeyframe(0) and confirm a later valueAt reflects those values. For this view in particular, rendering a few frames, such as one in the slice grow phase and one at or after textShowFrames[0], should match the current output exactly.